The prize screen should let a user draw once per day and show today's number again when they come back the same day. The "already drawn today" check and the date saved after a draw should rely on an explicit calendar-day format, so the restore works predictably and can be exercised in tests, instead of depending on the default format of a core date formatter.

Right now the screen decides whether today's draw exists by comparing the saved `checkDate` with `CommonUtils.formatDate(new Date())` through `CommonUtils.isEqual`, and also requires `checkNumber > 0`. `showResult` writes `checkDate` with the same call. I can't tell from here exactly what pattern `formatDate` uses by default. If it includes anything finer than the day, or changes with locale, the saved value would probably never match on a later visit. I want the key pinned to "yyyy-MM-dd" and the comparison done through the helper utilities, which also keeps the activity off core utilities that may be awkward under Robolectric. That last point is a guess I still need to check.

The save in `showResult` and the check in `onCreate` must use the identical format, so I change both together. Any mismatch would quietly break the restore. On a first visit `checkDate` is missing, so the equality helper has to tolerate null, and the -1 default for `checkNumber` still fails the `> 0` test. Dates stored earlier in the old format will simply not match, which means the user can draw again once. A test should draw a number, recreate the activity the same day and expect the number shown with `alreadyDrawn` set. It should also store yesterday's date and expect no restore, and expect nothing restored when preferences are empty.